When a playlist's header read stops without throwing, its status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure status. Such a failure should be reported as ERROR_LOADING. Separately, a cancelled or missing expand should stop after sending its error broadcast and not carry on with further work.

In loadPlaylist, the status becomes FRESH only when the playlist is actually read. The specific catch blocks, starting with FileNotFoundException, set the failure statuses. If playlistFile gives up quietly, with no exception, nothing updates the status, so it keeps LOADING. The caller's else branch then broadcasts TAG_BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even admits it. playlistFile already exposes hasFailed(), so I'll add an else-if on that and set ERROR_LOADING. I'll also trim the caller's comment to list only STALE, NOT_FOUND and ERROR_LOADING. The point is not to invent a new status that receivers would have to learn about.

In the expand path, the cancelled-or-null branch sets CANCELLED_EXPANDING and sends the error broadcast. It then leaves the if/else, and whatever follows in the method probably still runs and could overwrite that status. An explicit return after the broadcast ends the handling there. A test should check two things: a silent header failure broadcasts ERROR_LOADING, and a cancelled expand ends with CANCELLED_EXPANDING.